The entry-confirm row binding exposes its views under field names that don't match how the rest of the code refers to them. The checkbox is `checkBox`, the root layout is `container` and the second button is `secondButton`. Code reaching through the binding expects `firstCheckBox`, `rootLayout` and `secondAction`. These fields need to carry those names so callers compile and read consistently with the other binding classes being aligned at the same time.

`AdapterItemEntryConfirmMainBinding` declares three public final fields that need new names. `checkBox` (a CheckBox) holds the constructor argument `checkBoxImage`. `container` (a ConstraintLayout) holds `root`. `secondButton` (a MaterialButton) holds `btn2`. The neighbouring fields `firstRowLayout`, `primaryButton`, `secondCheckBox` and `secondRowLayout` already have the names callers want. The mismatch is only in these three. I'm renaming the fields and their assignments to `firstCheckBox`, `rootLayout` and `secondAction`.

I'm keeping the constructor parameter names and their order exactly as they are. The subclass passes views by position, so reordering or retyping anything would quietly wire the wrong view to a field. Only the field names change. Several sibling binding classes are getting the same treatment, for example `inputEditText` becoming `inputText` and `kininaruBinding` becoming `myKininaruButton`. For this class, the corresponding Impl and every fragment or adapter that uses `.checkBox`, `.container` or `.secondButton` probably need updating too, and I'll search for those uses. A test should inflate the row and check that `firstCheckBox`, `rootLayout` and `secondAction` are non-null and are the expected views, with `secondAction` being the second button and not `primaryButton`.